The compose screen tests can flake. Their wait for the screen's own start to settle can end too early: the app's start may already have reached the installation-id state before the screen's stored-login check returns. The wait should not finish before that check has had time to come back.

The helper sets the content, idles the main looper, and gets the AuthenticationStoreViewModel. When an auth step is given, it waits before invoking it. The loop runs up to 500 times, idling the looper and sleeping 20 ms, but only while the store's state is not InstallationAuthState. The trouble is that the app's own start can already have pushed the store into InstallationAuthState. The loop then stops idling at once, and the screen's stored-login check lands later, overwriting whatever the auth step sets up.

Detecting the check's completion directly would need a hook into the store, and that is probably more than a test should need. I'd rather guarantee a floor: always spin at least the first 50 iterations, about a second of idling, and after that keep waiting for InstallationAuthState as before. The 500-iteration cap stays the same, and with no auth step the loop still does nothing. A test should confirm that the auth step's effect survives, meaning a late check never clobbers it.